Changing the address list on an organization registration record does not go through the same before/after update bookkeeping as every other field. Such changes may be missed by the persistence and caching the entity relies on. Setting the address list should be handled like any other field change.

Every setter on the entity wraps its assignment in updating() and update(), except setFlAddressList. That one just assigns the field. The class comment even records the exception. The two calls come from the CachedEntity base and probably mark the object dirty and refresh its cached state. Because they are skipped, assigning a new address list may never be persisted or reflected in the cache, unless some other setter happens to run afterwards. I'm making it follow the same pattern as the others rather than special-casing the list. The value is nullable, and null should trigger the same calls.

Mutating the returned list in place still bypasses the hooks. I'm leaving that for now, since the other setters don't copy either. The class doc needs its "except" clause dropped. A test should check that calling setFlAddressList, including with null, triggers the same update handling as another setter such as the name setter.